The adapter that reads and writes the "link"/"flags" object is written against types and methods whose names are unclear. That makes it hard to follow and keeps it apart from the other adapters in the package, which are being moved to the Apollo Kotlin adapter API at the same time. I want this adapter to use that API's reader, writer, scalar-context and adapter types. It should return the app.graphql model that holds link and flags and use the matching flag item adapter. Its behaviour must stay the same: field matching, the missing-field errors, duplicate-key handling and the item-by-item write path.

Today the class implements an interface named `cb`. It builds `RESPONSE_NAMES` with `bq.K` and reads through an `rk7` with a scalar context `sb3`. It calls `h0` to map the next key to an index, where 0 is link and 1 is flags, and any other index ends the loop. When the loop ends, a null `link` or `flags` goes to `iy1.H` followed by `throw null`. Flags come from a `re1` wrapping `FlagAdapter.INSTANCE`, bracketed by `q` and `o`. The writer, `mm7`, uses `m0` for names. Each flag item is written straight to the writer when it is already an `eq8`. Otherwise the item goes into a fresh `eq8` buffer and `ip9.H` copies it across. None of these names say what they are, and that is the real problem.

The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `MapJsonWriter`, with `Adapters.StringAdapter`, `CollectionsKt.listOf` and `ErrorHelper.missingField`. So I map each call one for one. `h0` becomes `selectName`. `q`/`o` become `beginArray`/`endArray` on both reader and writer. `n`/`k` become `beginObject`/`endObject`. `T`/`u` become `fromJson`/`toJson`, `m0` becomes `name`, and `c()` on the buffer becomes `root()`. The buffered copy goes through `Adapters.AnyAdapter.toJson(writer, scalars, buffered)`. The read result becomes `TireEfficiency` and the item adapter becomes `FlagAdapter2.INSTANCE`, matching the model and adapter names in app.graphql. Because `JsonReader` and `JsonWriter` methods throw `IOException`, both static methods now declare it.

I could have rewritten the loop more idiomatically, for example with a switch on the index or by dropping the unused `stringAdapter` local and the `buffered.getClass()` null check. I won't do that here. The goal is a rename with identical behaviour, and the neighbouring adapters keep the same shape. Keeping the control flow untouched makes the mapping easy to check line by line against the old calls.

Some edge cases have to survive. A repeated "link" key overwrites the earlier value, and a repeated "flags" key starts a new `ArrayList`, dropping the earlier list. A missing field still reaches the `throw null` after `missingField`, so no model is ever built with a null field. The order of the missing-field checks stays link first, then flags. On the write side, the `instanceof` test now checks for `MapJsonWriter`. The non-map path still wraps each item in `beginObject`/`endObject` inside a fresh buffer before copying. The comment that names the writer type needs its reference updated too.

Other things have to change with this. `FlagAdapter2` must accept what `TireEfficiency.flags` holds. The `link` and `flags` fields of `TireEfficiency` need to be reachable from this package. `ErrorHelper` has to resolve in the package. Every caller of the old `read`/`write` signatures has to pass the new types and handle `IOException`. Those callers still need a look.

A test should round-trip an object with a link and several flags through `write` into a `MapJsonWriter` and back through `read`, and check that the values are equal. A second test should write through a non-map `JsonWriter` and compare its JSON with the map-writer result. Further tests should pin three things: a missing "link" and a missing "flags" each fail rather than return, duplicate "flags" keys keep only the last array, and reversing the key order still parses.